DialogObserver doesn't compile against the current SplashActivity and SendAsGiftBottomSheetFragment. It calls a static-style SplashActivity.handleSchema that no longer matches the Kotlin declaration, and it reads an unused DEFAULT_INDEX. The observer must build and keep dispatching schema and gift-sheet events as before.

In case 1, DialogObserver calls SplashActivity.handleSchema(activity, schema) as if it were a static helper. In SplashActivity, handleSchema(schema: SchemaModel?) is a private instance member, so Java can't reach it that way. I'm making it a public instance function and calling it on the cast target, ((SplashActivity) target).handleSchema(...). That keeps the logic in the activity and avoids a bridging helper. Per its doc comment, it still expects appData to be set already when the schema lacks it, and the observer doesn't touch that.

In the SendAsGiftBottomSheetFragment case, the local int i read from DEFAULT_INDEX is never used. It probably fails to compile if that constant isn't reachable, so I'm dropping it. The callback null check stays as it is. The sibling observers are getting the same treatment, moving from field reads to accessors. A compile check plus a test that a schema emission reaches the activity's handleSchema would cover this.